In the login request, the variable holding the Unix timestamp is called `auth`, which suggests a credential or token. That misleads anyone reading or changing the signing code. It should get a name that says what it holds, and the request it builds must not change.

At present the login code takes the current time in milliseconds and converts it to seconds. It stores that value as a string named `auth`. The same string is appended to boardId, boardPath and key before `WriteTokenGenerator.generate` signs it with the salt, and it is also sent as the CT form field. The comment already says one timestamp feeds both uses so that they always match, yet `auth` hides that. A reader could easily take it for a separate auth token. I'm renaming it to `timestamp` in all three places. This matches the wider naming cleanup, such as `perm1_index` and `anonymous` elsewhere, and I'm not restructuring anything.

Behaviour should stay identical. The concatenation order, the MS932 encoding of ID and PW, and the field order KY, CT, HB all stay the same. The value is still a single variable, so the signed input and CT cannot drift apart. A test should check that the body is byte-identical for a fixed clock and that CT equals the seconds value used in the signature. I should probably also search the other login paths for the same misleading name.